The null-parameter checks and null-tolerant equality in GenerationState go through Ma.l_2.e and Ma.l_2.a. Other state and value classes use Ma.l_2 too, and some use Ha.l_2 for what seems to be the same job. Those names say nothing about what they do, so anyone reading the constructor or equals has to look them up. Every one of these classes should use the standard Kotlin runtime intrinsics for these checks. The behaviour must stay the same, so that readers see at once that these are plain null checks and equality tests.

Today the GenerationState constructor calls Ma.l_2.e on imageType and mode, passing each parameter's name as a string. Its equals compares imageType and mode with == and the boolean fields directly, and compares the list, color, Uris, prompt state and generated prompt with Ma.l_2.a. From the call sites, e is probably the checkNotNullParameter intrinsic and a the null-tolerant areEqual. Whether Ma.l_2 really forwards to those still needs a check before I swap them. Other classes that change alongside this one call Ha.l_2 the same way, so I'm treating both helpers as aliases of the same intrinsics.

I'm going to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual, instead of writing a new local helper. The runtime already ships these, and their names say what they do. The parameter-name strings stay exactly as they are ("imageType", "mode"), so any failure message still names the right argument. I'll leave the field order and the == comparisons for the enum-like fields alone, and hashCode isn't touched.

The same swap has to happen everywhere Ma.l_2 or Ha.l_2 serve this purpose: CreationState (including its copy path), CaptureComposableScope, Failure, and the dispatch code, where Ma.l_2.d becomes checkNotNullExpressionValue. Each file needs the Intrinsics import. A test should confirm that a null imageType or mode still makes the constructor throw. It should also confirm that two GenerationState instances with equal fields, including null Uris and a null generated prompt, compare equal, and that changing any single field makes them unequal.